When the content service leaves out an entity's slug, or a menu item's title, loading the whole page or list fails. Descriptions already tolerate being absent. A missing slug or label should likewise read as an empty string so the rest of the content still loads.

The mappers already default missing fields: `id`, `secondaryId`, `label` and `description` fall back to "" when the entity leaves them null. `slug` is different. It is copied straight across in `toPageDto`, in `fillContentDto` and in `toPlainReferenceDto`, and a menu item's `label` takes `title` directly. The target fields are probably non-null strings, so a null there breaks the load. I'll add the same `?: ""` fallback in those four places rather than making the dto fields nullable. Nullable fields would push null checks onto every caller, and the existing description handling already sets the precedent of an empty string. The plain-reference path matters because a `BaseEntity` nested in a container goes through it. It is worth a look whether any other mapper still copies `slug` bare.

For tests, I'm widening the existing description test in `EntityDetailProviderTest` into one about missing texts. It adds a page with no slug whose container holds a slug-less `BaseEntity`, and expects "" for both. On the CDS provider side, a separate test serves a page whose menu item has no title, and a container whose `VideoEntity` has no slug. It asserts that all three read as "".